Emailing the one-day cashier report fails on newer Android versions. The fragment attaches the report file as a raw file:// URI, and the system rejects sharing those with other apps. The attachment should reach the chosen email app, consistent with how other report screens share their exported files.

In OneDayCashierReportFragment, the share path checks that the report file exists and is readable, builds the attachment with Uri.fromFile, and launches a chooser. From API 24 onward, passing a file:// URI to another app through an intent triggers a FileUriExposedException, so the email chooser either crashes or never gets the attachment. BookingsListByDateScreen already routes through FileProvider with the "app.zaltanix.com.hotelmanagement.fileprovider" authority. I'll use FileProvider.getUriForFile with that same authority and getActivity() as the context. I won't keep a version branch here, because FileProvider content URIs also work on older releases, and one code path is simpler.

The same substitution is due in MonthlyCashierReport, WeeklyCashierReport and BookingReportTillDateActivity. I still need to check that the manifest provider's path configuration covers the external-storage location of the report. If it doesn't, getUriForFile throws. The receiving app probably also needs read permission on the URI, so adding FLAG_GRANT_READ_URI_PERMISSION to the intent is worth considering. A test should confirm that the attachment is a content:// URI and that the chooser opens on API 24+ with the report attached.